Calling `fetchResponseForEmail` crashes when no direct-booking token is stored, even if the email matches the already-loaded response and no token is needed. An identical email should reuse the loaded response, and a different email with no stored token should return an error, not throw.

Right now `fetchResponseForEmail` starts by calling `directBookingLocalTokenUseCase()!!`. That means a missing token throws a null-pointer exception before the email is ever compared. Yet the identical-email branch just returns `Result.Success(directBookingResponse)` and never uses the token. I want the token read only inside the different-email branch. When it is null I'll return `Result.Error(Exception())` via an elvis return. That keeps the function's `Result` contract, and callers already have to handle error results from the use case anyway. I could keep the early read and make it nullable, but reading lazily is simpler and avoids a pointless lookup on the success path. I'll update the function's comment to mention the failure case.

The caller further down reads the token again before calling `signup`. Its comment claims the earlier read in `fetchResponseForEmail` "did not keep it", which no longer describes the code, so I'll reword it to say the function doesn't return the token. Tests should check that a matching email with no stored token succeeds. They should also check that a different email with no token yields an error and never calls the use case. Case-differing emails must still go through the different-email path.